Two problems in RimEllipse. A non-uniform scale call throws UnsupportedOperationException but has already moved the ellipse's center, so a rejected operation leaves the entity modified. Also, equals() treats ellipses that differ only in radius ratio as equal. Both should be fixed.

In the scale method, the zero-scale check runs first, then center is reassigned via scalePoint, and only then does the code check sx != sy and throw "scale entity". A caller who catches that exception ends up with a half-transformed ellipse: the center has moved but radius and majorAxis have not. I'll move the center update below the uniform-scale guard so both rejections happen before any state changes. Wrapping the whole thing in a try/restore would also work, but it is heavier than reordering two statements. A test should call scale with sx != sy, catch the exception, and assert that the center is unchanged.

In equals, after super.equals succeeds, only majorAxisAngle and getMajorAxis() are compared. radiusRatio is never checked, so a circle-like ellipse and a flattened one sharing the same axis are reported equal. I'll add an exact radiusRatio comparison, matching how majorAxisAngle is already compared. hashCode probably needs a look so it stays consistent. A test should build two ellipses that differ only in radiusRatio and assert that they are not equal.